The list of child themes under a single theme always shows every child as uninterested, with no interested users. This is wrong even when the server already records interest: the counts read "0人感兴趣" when others are interested, and the session user's own interest is lost. The list should show the server's interest count, the user's interest flag and the interested users for each child, and paging should follow the server's page and has_next values.

Today ThemeListFragment builds its list from ResponseParser.parseThemeListItems, which reads a "themelist" array and produces plain DateTheme objects. That array carries no interest data, so each child starts with isInterested false and an empty user list. The fragment then derives has_next and the next page by hand from the raw JSON. The child-themes response also comes as a node page, with a "nodes" array whose entries hold interest_num, is_myinterest and interest_list. ThemePage already holds those nodes as ThemeListItem, but ThemeListItem duplicates DateTheme's fields and is not a DateTheme, so the list adapter cannot use it. I plan to make ThemeListItem extend DateTheme. Its interest setters will feed DateTheme's interested flag, count and users, and the duplicated fields go away. I will also expose ThemePage.getNodes. The fragment can then parse the node page and copy its items, hasNext and nextPage, and stop computing these itself.

The parser test should use a node-page payload. It should check that the id, description, image, interested flag, count and the first user's id all come through, and that page 1 with has_next true gives a next page of 2. The SingleThemeActivityTest expectations move to the seeded counts, and serverInterested reads "nodes". Whether the old parseThemeListItems still has other callers needs a look before I drop it.